Provider selection breaks as soon as more than one location provider is registered: it indexes past a one-slot array, and it can only ever pick the first provider. Selection should instead return the first available provider, whatever its position. Separately, the location polling loop should not crash when waiting for a location yields nothing.

In selectProvider, the loop over providers writes an available provider into _tmp[i], but _tmp has a single slot. Any available provider at index 1 or later throws an index error. And if the first provider is unavailable, _tmp[0] stays null, so selection fails even when another provider could serve. The fix is to write into slot 0, and only while that slot is still empty, so the first available provider wins. Ordering through the providers array stays as it is. The out-of-service count and the "All providers are out of service" check do not change. The comments need to say that the result is null only when no provider is available. I keep the one-slot array rather than growing it to providers.length, because only one provider is ever returned and nothing else reads the array.

In the run loop, lastLocation comes from waitForLocation(timeout) or the other branch. Calling isValid() on it assumes it is non-null, and a timeout can probably return null. I add a null guard so the update is skipped and locationPending stays set. Tests should cover an unavailable first provider with an available second one, several available providers where the first is chosen, and a null location from the wait.